The public SdkManager method that records a user agreeing to the privacy policy is named as if it tracked generic user activity, which misleads integrators. It should be named for what it does. The ad-state helper's local flag also reads backwards and should read correctly.

Right now onUserActivity only calls ExtensionManager.notifyAgreePrivacy(activity). The name suggests something you call on every interaction, so a host app could easily call it too often, or never call it when the user actually accepts the privacy terms. Renaming it to onAgreePrivacy makes the public contract clear. The rename is visible to callers, though, so every call site, in other files and in any integration docs or samples, has to switch to the new name. I will keep the body exactly as it is.

In isAdStateEnabled, the local named hasKey is true when ad_state is absent or lacks the key. That is the inverse of its name, even though the logic is correct. I will rename it to keyMissing and leave the logic alone: a missing key still means the ad type is enabled, and an explicit 0 means it is disabled. A test should check three cases: with no ad_state, banner returns true; with {"ad_state":{"banner":0}}, banner returns false and other ad types stay true; and calling onAgreePrivacy still reaches notifyAgreePrivacy.